The naming around pets in the level code is misleading. Pet objects are held in locals called "guest". The field that picks which of the two row layers a pet is painted in is called "mood". Other Pet fields describe eating, moods and running, but what they actually track is serving state, wander choices and walking direction. Anyone reading the paint order, save format or pet placement has to work out what these names really mean. Rename them to match what they do, with no change in behaviour or save layout.

Right now addPet chooses one of five slot positions with Utils.randomInt(5). Slots 0 and 1 set the pet's mood field to 0 and the rest set it to 1. The render loop then paints every mood-0 pet before every mood-1 pet. So "mood" is really a row index that controls paint order. It has nothing to do with feelings. The locals that hold a Pet are named "guest" everywhere: in addPet, in the reset loop that clears pendingTarget and each customer's seatIndex, in the render passes, in hasPetOfType and in hasPetAtTable. That is confusing, because customers are a separate type.

I'm treating this as a pure rename and leaving out any restructuring. The render code could probably fold the two passes into one sorted pass. I'll leave that alone, because the two-pass order is the behaviour that matters, and touching it would mix a logic change into a naming change. In this file I rename mood to row and guest to pet. The comment on addPet needs to say row and pets too.

Most of the rename lands in Pet itself. mood becomes row. moodRoll and moodLevel become wanderSlot and wanderRow, which names the wander choice they seem to hold. eating becomes serving, and resetTarget has to clear it. ACTION_WALK and ACTION_RUN become ACTION_WALK_LEFT and ACTION_WALK_RIGHT, since the movement comment says one steps 4 px left and the other 4 px right. The stream constructor and save still read and write each of these fields in the same slot with the same type, so saved data stays compatible. I need to check that the byte order really is unchanged. Every other reference in the project also needs a look: the pet's think logic, anything that compares action against the old constants, and the tests. The GameTest case that sets girl.eating has to set girl.serving instead.

The existing GameTest case still covers the think path once its field name is updated. A round-trip through save and the stream constructor should show that row, wanderSlot, wanderRow and serving come back with the values they went in with. A check on addPet could pin down that slot indices below 2 give row 0 and the others give row 1. Past that, the behaviour should match exactly what it was before.